The search screen's binding class doesn't satisfy the data-binding base class it extends. It overrides and calls methods under short, unclear names: `r`, with a changed argument order, and `j` on the included bindings. It has no variable-setting override. It needs to compile against the real library API so included offline banners and screens rebind correctly.

Today `SearchScreenBindingBase` declares `r(int localFieldId, int fieldId, Object object)` as its field-change override. Its flush step calls `j()` on `offlineScreen` and `offlineBanner`. Neither name matches the data-binding API. The library's hook is `onFieldChange(int, Object, int)`, with the object second and the field id last. Because the signature differs, the `@Override` fails. Even if it compiled, the dirty-bit logic in `onChangeBind` would probably never be reached.

I'll rename the hook and reorder its parameters. The switch on `localFieldId` and the casts stay as they are. The included bindings will flush through `executePendingBindings()`. The library also requires `setVariable`. This layout has no variables of its own, so I'll return true, which matches what the sibling bindings like `SearchScreenBinding` and `ContentLayoutBinding` are getting. The other bindings need the same renames. I'm leaving `setContainedBinding` and the `R` import to those files. A test should pin down that a property change on the banner marks this binding dirty and that flushing rebinds both includes.